The photo-sharing page is out of step with the shared helpers other pages now use. Its confirm dialog on back press still passes a plain task, while other callers of the confirm dialog pass a click listener. Its handler messages also go out through the old call with a null payload. Bring the page in line so the FTP status redraw and the "close sharing?" confirmation keep working.

Right now the broadcast receiver maps four actions to message 2, each sent with sendMessage(2, null): FTP server started, FTP server stopped, wifi state changed and network state changed. The handler redraws from FtpServerService rather than from the intent, so the null object carries nothing. The pool task that toggles the service sends message 100 the same way when toggleService fails. On back press, if the server is running and NetworkUtils reports state 1, the page shows a confirm dialog with a Runnable whose run() calls finish(). Other callers such as CameraAssistantPage now hand showConfirmDialog a View.OnClickListener, so this Runnable no longer fits that helper.

Since none of these messages needs a payload, I'll send them with the empty-message helper and an arg of 0. The messages themselves stay the same, and so does the fact that every watched broadcast leads to a redraw. For the dialog I'll pass a View.OnClickListener whose onClick(View v) calls finish(), matching the other callers. I won't add a small adapter that wraps the old Runnable, because that would keep this page shaped differently from the rest. The page will need android.view.View imported if it isn't already. A test should check three things: each of the four broadcasts still triggers the redraw, a failed toggle still sends message 100, and pressing back while sharing over wifi shows the dialog and closes the page only after confirm.